In ContactsTest, the label-deletion test builds its own anonymous RoboMenuItem, with a hand-made AdapterContextMenuInfo for the row. The unblock helper already does the same thing for the blacklist. The two copies can drift apart, and each new context-menu test would add one more. I want one shared way to pick a context-menu item by row position and item id, so that these tests stay short and consistent.

The unblock helper already renders the row through the list adapter's getView. It then wraps the row in an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position and passes the item to the activity. Its item id is hard-coded to 0, which is "remove from blacklist". The label-manage test repeats the same steps inline for item id 1 on a ContactLabelManageActivity. It passes 0 as both position and id of the menu info, rather than the row's position variable. For row 0 that comes to the same thing.

My plan is to move the body of unblock into a general static helper. It takes any Activity, the ListView, the position and the item id, and unblock becomes a one-line call with id 0. The label test calls the helper with position 0 and id 1. The parameter has to be the Activity base type, because the two activity classes share nothing narrower that I want to rely on, and this probably needs an Activity import. I keep the overrideExecutor call before the menu pick in the label test, so the background task still runs synchronously. The test has to keep pinning down the same outcome: after teardown and idling the looper, LabelData.getTagId for "Family" returns -1.